The UCoin "My coins" screen decides whether the user may open the coin detail and exchange tabs using the account manager's old plain login check. The account manager API is moving to a check for a normal (non-guest) account. This screen should gate those tabs on that check, like the sign-in and task screens do.

In MyUCoinActivity, the radio group listener guards two tabs. One is the detail/exchange branch above radioDuihuan, and the other is radioDuihuan itself. Each calls getAccountManager().isLogin(). If that returns false, the listener shows the no_login_tips toast, logs the "tc-dlcz" event and calls dispatchOpenExchange. The comment says the task tab is then rechecked, which re-enters the listener with radioTask. The account manager is moving to isNormalAccount(), and sibling code such as SignFragment and PsController is switching to it as well. This screen has to follow, or it will either stop compiling or keep an older notion of "logged in" that differs from the rest of the UCoin module.

The change is a straight replacement of the two isLogin() calls with isNormalAccount(). Each branch body, including the toast, event and redirect, stays exactly as it is. I won't add a separate guest-handling path here, because the other screens treat a non-normal account just like a logged-out one. A test should pin that a user who fails isNormalAccount() and picks either gated tab gets the toast and the redirect. It should also confirm that a normal account goes through to the tab. The rest of the file probably needs a check for any other isLogin() calls.